The gallery projects list has no test coverage for two situations where it can go wrong. In the first, a user picks a category and then switches back to all categories before the first page has loaded. The list should settle on the first page of the last choice. In the second, the device is offline and the list is asked for twice. It should wait for the network only once, load the list when connectivity returns, and stop listening afterwards. Without these checks, stale pages or leftover network listeners could come back unnoticed.

Today the pager test opens a gallery, goes back to the projects screen, idles, and asserts that nothing was thrown on a background thread. It discards the screen that `waitForScreen` returns, so it never exercises the list itself. I keep that flow and hold on to the `GalleryProjects` instance. Then I call `setListCategory` twice in a row, first with "0" and then with `Gallery.CATEGORY_ALL`, and wait until `getListFilter().last` is set. If nothing completed at all, that wait would hang and the test would fail. That is the observable I want, and I would rather not reach into private loading state.

For the offline case I drive Robolectric's `ShadowConnectivityManager`. I save the current active `NetworkInfo`, clear it to simulate no connection, and repeat the two category calls. Next I need to measure "waits once for the network". The natural signal is the number of receivers registered for `CONNECTIVITY_ACTION`, which I read through the shadow of the application with `getReceiversForIntent`. I compare against a baseline taken before going offline rather than against zero. Other components may already have registered for that action, and an absolute count would be brittle. Two requests while offline should add exactly one receiver, not two.

Next I restore the saved `NetworkInfo` and send the connectivity broadcast through the activity. Then I wait again for `last` to be filled, which shows that the list reloads once the network returns. After that the receiver count must be back at the baseline, so the listener is unregistered and not leaked. I have to restore the original info, not a fresh one, so the loading code sees a normal connected state.

One point still needs a look. If the list registers its receiver on a context whose registrations the application shadow does not report, the count would never change. I expect Robolectric records registrations made through the activity as well, but I should confirm it before trusting the assertion. The helper that counts receivers goes beside `loft` as a small static method. I also need the extra imports: Context, Intent, ConnectivityManager, NetworkInfo, `RuntimeEnvironment`, `shadowOf` and `assertEquals`.